Four screen test classes each carry their own copy of the same looper-polling wait helper, and the copies have already drifted: two give up after 300 steps, two after 500. I want one shared wait used by all of them, so the timeout is consistent and any fix lands in one place.

In MediaPickerTest, waitFor is a package-private static method. It loops up to 500 times. Each pass idles the main looper for 20 ms, checks the condition, and then sleeps 10 ms; when the loop runs out it calls fail("timed out"). ThemeScreensTest has the same body as a private method. ConversationListActivityTest and ConversationActivityTest have it too, but with a 300-step bound. The drift between these copies is the problem.

I'm moving the helper into a small final Waits class in com.selrorex.onemms, with a private constructor. It keeps the 500-step bound, which gives the two 300-step tests more room before they fail. Each test imports it statically. The local imports for fail and Duration then become unused and go. Callable stays in MediaPickerTest and ThemeScreensTest; it probably still has other uses there, which I'll check. ConversationListActivityTest keeps Duration, probably for other code in that file.

Because the MediaPickerTest method was package-private, other tests in that package may call MediaPickerTest.waitFor directly. I need to search for such callers. The existing tests passing unchanged is the check.